The base recycler fragment and its subclasses use unclear names: a field `context2` holds the context taken from the inflater, and a method `getSpanCount2` gives the grid column count. Readers cannot tell what these are. They should be renamed to say what they hold, with no change in behaviour.

In BaseRecyclerFragment, `createContentView` stores `inflate.getContext()` in `context2`. Subclasses then pass that value to presenters, to `CommGridLayoutManager`, to intents and to resource lookups. The "2" suffix says nothing, and neither does the one on `getSpanCount2`. That method is what the DPAD_UP first-row check compares against, and it returns the grid's span count, treating any non-grid layout as a single column. I am renaming the field to `viewContext`, because it is the inflater's context and not simply the fragment's context. The method becomes `getGridSpanCount`. Both are protected, so every subclass that reads them has to be updated in the same pass.

This is a pure rename. FragmentRecommendAlbum switches its presenter construction and `createLayoutManager` over to `viewContext`. The Cate, SearchAlbum and RecommendHome fragments get the same edit. I still need to grep for any other subclass or override of `getSpanCount2`. A stale override would quietly stop overriding, so that check matters. A successful compile plus unchanged focus and grid behaviour is the real test.